The basket screen calls the event bus and the material dialog builder through single-letter methods such as c(), p(), t(), T(), h(), M(), K(), d() and i(). It is impossible to tell what each call does without guessing, and the calls probably do not match the public API of the EventBus and MaterialDialog libraries the project depends on. The screen should use the libraries' normal, readable method names so it builds cleanly against them. Every dialog must keep its current behaviour: its text, buttons, callbacks, and whether it can be cancelled.

Right now the basket activity registers with EventBus in initData through EventBus.c().p(this) and unregisters in onDestroy with c().t(this). The MaterialDialogs it builds chain short calls: T for the title, h for the content, M and K for the positive button and its callback, E and I for the negative button and its callback, d(false), and c() to build each one. The remark dialog also uses a() and m(...). The pay-code dialog reads its custom view through i(). A few calls in the remark dialog, inputRange and input, already use full names. That mix makes it clear the short names are not how the library is normally called.

The problem is that none of these names say what they do. The code probably only builds against a library surface with those exact short names, not the published EventBus and MaterialDialog APIs. I will map each call to its documented counterpart by reading how it is used. c() on EventBus returns the shared instance, so it becomes getDefault(). p and t become register and unregister, and in the revise screen k becomes post. On the builder, T, h, M, K, E and I become title, content, positiveText, onPositive, negativeText and onNegative. d(false) becomes cancelable(false), a() becomes alwaysCallInputCallback(), m(...) becomes dismissListener(...), and c() becomes build(). On the built dialog, i() becomes getCustomView().

I could add a thin wrapper that keeps the short names and forwards to the real API. That would only hide the readability problem in another place and add a layer nobody needs. Calling the library directly is the smallest change, and it makes each call readable where it is used.

The mapping has to be exact, because a wrong guess changes behaviour without any warning. Getting cancelable wrong would let users dismiss the "操作失败 请重新操作" and credit-limit dialogs with the back key. In the credit-limit dialog, that would leave submitting stuck at true. Swapping onPositive and onNegative would submit the sale when the user presses 取消. In the remark dialog, the negative callback must still set description to null. The input callback must still store the typed text within the 0–30 range. The dismiss listener must still restyle binding.drawableTextView through CommonUtils.applyArrowStyle. For the pay-code dialog, the null check on the custom view must stay in front of the findViewById calls. The branch after a successful deposit or return must still choose between ActivityNavigator.startActivityClearTop and resetBasket based on insertState.

The same translation is needed in the other screens that use these APIs: the revise activity, the supplier basket activity, and the remark click listener. The revise screen also needs its VipManager import corrected. After that I should search the project for any remaining single-letter builder or bus calls. For example, the showSupply dialog in the supplier screen still needs a look, because code like that would keep the build from succeeding.

A test should first confirm that the project builds against the standard library artifacts. Beyond that, it should check that the failure and credit-limit dialogs cannot be cancelled. Pressing positive on the failure dialog should open MainActivity with clear-top. Pressing 取消 on the credit dialog should reset submitting. Cancelling the remark dialog should clear the note and refresh the arrow style. Finally, the activity should be registered on the bus after initData and unregistered after onDestroy.